The Alipay real-name verification query task is typed as producing real-name info, while what the server returns for that request is probably the account information from the server response model. Callers therefore get the wrong type in their callback, and the cast on the result can probably fail at runtime. The task and its callback should carry the account info the server actually returns, so callers can use the verified account directly after Alipay verification.

RealnameQueryTask builds a ServerRequest with appId and userId. It sends a RealnameVerifyByAlipayRequest made from the device id, userId, gameId, appId and token, then casts the result to RealnameInfo. Its constructor takes a TaskCallback<RealnameInfo>. The response to this request is probably parsed into the AccountInfo class in the server response package, not RealnameInfo. If so, the cast is wrong and callers receive a type that does not match the payload. I still need to confirm what RealnameVerifyByAlipayRequest parses into.

I could try to convert AccountInfo into RealnameInfo, but that would add a mapping nobody needs. The simpler fix is to retype the task to match what the request yields. That means changing the import to com.netease.mpay.server.response.AccountInfo, the constructor's callback type, and both the return type and the TaskContext type parameter of requestRealnameInfo. I keep the method name so the override wiring below stays as it is.

There is a separate AccountInfo in com.netease.mpay.config, used by SendSmsTask for stored accounts. I have to import the server response class here, not that one. Every caller that builds a RealnameQueryTask with a TaskCallback<RealnameInfo> has to switch to AccountInfo, and those call sites still need a look. A test should send a stubbed verify response and check that the callback receives an AccountInfo with no ClassCastException.